The router setup screens, RouterSetup3 among them, hold their root layout and title bar in fields named mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. These screens have nothing to do with satellite details. The views they point to are the scan-device parent and title layouts. The misleading names make the code harder to read and easier to misuse. The fields should be named after the views they bind, consistently across all the router setup activities, with no change in behaviour.

In RouterSetup3, two RelativeLayout fields are bound with ButterKnife to R.id.scan_device_parent_lay and R.id.scan_device_title_lay, but they are called mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. That name probably came along when a layout was copied from some other screen. initView passes the parent layout to setupUI. setHeaderView posts a runnable on the title layout that sets its height to size45 plus the status bar height and adds the status bar height as top padding. The neighbouring mScanDeviceTxt already follows the id-based naming, so the two layout fields are the odd ones out.

I'll rename them to mScanDeviceParentLay and mScanDeviceTitleLay so they match their view ids and the existing mScanDeviceTxt. The bound ids, the setupUI call and the header sizing logic stay exactly as they are. I'm not merging the duplicated header code into BaseActivity or changing any layout ids. That would be a bigger refactor, and this is purely about clarity.

The same pair of fields appears in RouterSetup1, 2, 4 and 5, so they all need the same rename for consistency. The ButterKnife _ViewBinding classes assign to these fields by name. Those have to match, either regenerated by the annotation processor or updated so that the binding code and its "field '...'" error strings use the new names. RouterSetup5's binding class needs this, and the other binding classes probably do too, which still needs a look. There is no new behaviour to test. A clean build, plus opening each setup screen to confirm that binding succeeds and the header still sits below the status bar, is enough.